In the casino lobby, the screen's event callback only expects a tab index. A game tapped by a logged-out player probably breaks the cast instead of opening the login, and a launched game never opens in the game screen. Both should work in the lobby.

The casino screen's body passes showCasinoScreen a lambda that casts every event to Int and stores it in activity.selectedTab. That only works while the screen sends nothing but tab indexes. GameLaunchCallback probably hands a tapped game to the same callback. A CasinoGamePreview or CasinoGameUI would then hit the `as Int` cast and throw, rather than sending a logged-out player to log in. The lobby also has no observer on the games view model's gameLaunch and demoGameLaunch, so a game launched through openGame has nowhere to go.

I'll have the body pass activity::onScreenEvent. The branching needs getUserViewModel() and mNavigationController, and that belongs in the activity, not in this thin body. onScreenEvent sets the tab for an Integer. For a game it opens the login only when the player isn't logged in. Anything else is ignored rather than cast.

Separately, the activity observes both launch streams with LobbyGameLaunchObserver and overrides openGameActivity to start CasinoGameActivity.

Tests should cover these cases:
- an Integer event selects that tab;
- a game event while logged out opens the login, and while logged in does not;
- an unknown event is ignored without crashing;
- a successful launch opens the game activity once, then resets the value to an empty Success;
- a failed launch clears gameOpened and shows the error.